On the home screen, the burger icon does nothing and the side menu cannot be opened, so settings, units, contact us, sharing the app and rating it cannot be reached from there. Home also never checks for an app update: the update type set in Remote Config never starts Play's update flow, and a finished download is never installed. The icon should open the menu and each entry should lead where its title says. Rating should be offered whenever the user asks for it. Home should run the Remote Config driven update and finish a pending one when the user returns.

Right now `setupUi` in MainActivity only calls `setupPremium` and `observeLoadState`. Nothing is attached to the burger button or to the navigation view. `onCreate` goes on to `weatherRepository.checkUpdateData()` and the popular-location load. `onResume` only calls `loadBanner()`. The activity holds no `InAppUpdateManager`, so its Remote Config driven flow has so far run only from its own test against a bare Activity, never from a real screen.

For the menu I will add one more setup step inside `setupUi`, so it runs from `onCreate` alongside the others. It finds `R.id.drawer_layout`, makes `R.id.btn_burger` open the drawer at `GravityCompat.END`, and gives `R.id.nav_view` an item-selected listener. The listener closes the drawers first, then dispatches on the item id. Settings, units and contact go through `NavigationHelper`. Share uses the existing `AppShare.shareApp`. Rate calls `RateUsDialog.showRateUs` directly. The listener returns true so the item is treated as handled.

The rate entry is an explicit request, so it should not wait on RateUsManager's conditions. I will pass `ignoreDelay = true`, and a comment will note why. I will pass `finishActivityOnDismiss = false` so dismissing the dialog leaves the user on home. `openGoogleForm` is false. I want the call direct rather than routed through whatever gating the exit-time prompt probably uses. Settings, units and contact probably replace home, which then finishes; that depends on the helper and still needs a look. I will use findViewById here, not the binding, because I am not sure the binding exposes the drawer and nav view under those names.

For updates I will keep an `InAppUpdateManager` as a private val field, created with the activity. `initialize(this)` goes in `onCreate` right after `setupUi`. `resumeUpdateIfNeeded()` goes in `onResume` after the banner, so a download that finished while the user was away gets installed, or a stalled flow is picked up again. Keeping it a field, and calling `initialize` in `onCreate` but not in the constructor, lets a test swap the manager's internal `appUpdateManager` for Play's `FakeAppUpdateManager` between `create()` and `start().resume()`. The manager has a static `initialized` once-a-process guard. Since Robolectric shares a JVM across tests, `ShadowProcessStart` has to reset that static to false with the other per-process singletons, and its doc comment should name it.

For tests, InAppUpdateManagerTest should drive the update through home instead of a bare Activity. It creates MainActivity with `TestUtil.closeServerUrls()`, injects the fake through reflection on `inAppUpdateManager`, resumes, idles the looper, and then asserts the confirmation dialog is shown with type FLEXIBLE and that the download completes. It needs `stopKoin` in teardown because home starts Koin. HomeTest should tap the burger, draw a few frames until the drawer is open at END, then tap each entry by its title. It should check that settings, units and contact finish home and start the right screen, that share and rate work, and that a unit picked through the menu shows up on home.